When a customer opens a new group buy for a SKU that has a minimum purchase count above one, the pre-order sent to the server should still be for a single piece, priced as one piece. Today nothing checks this. If the minimum count leaked into the group-buy flow, the customer could be quoted or charged for several pieces while the group buy takes only one.

The existing group-buy test opens a group from the group list, chooses a SKU through the right button, and asserts by substring matching that the pre-order body carries groupBuying true, skuSid k21, number 1 and spuSid g2001, and has no groupBuyingSid. The SKU fixture it uses has minCount 1, so a quantity of one is the default anyway. That test cannot tell whether the group-buy path ignores a SKU's minimum count. It also never looks at the amounts, so a body could say number 1 and still carry an amount computed for the minimum quantity.

I want a test that answers the sku endpoint for g2001 with SKUS, replacing minCount 1 with 3, then goes through the same open-group and choose-and-confirm steps. Substring checks on the amount are fragile because of number formatting, so I will parse the body with org.json. The test should assert that groupBuying is true and that the first entry in spus has number 1. It should also check that both the spu amount and the top-level amount equal 199.0, the chosen SKU's price, within a small delta. If the production code currently clamps the quantity up to minCount, or multiplies the amount by it in group-buy mode, this test will expose it, and that path will need a look.